Foraging tuning numbers are written out as literals in several places. The per-log XP of 5 sits in the tree chopper, and the 5000 repair cost is typed into both the chat menu and the progression screen's tooltip and enable check. Changing either value means hunting down every copy, and a missed copy leaves the game inconsistent. These values should each be defined once so they always agree.

In TreeChopper, two paths award Foraging XP as 5 times ForagingData.foragingXpMultiplier(axe). One is the chop path, which also calls applyDurabilityUpgrade and broadcastChanges. The other is the per-log break path, which unmarks placedLogs and stores the drops. Both hardcode the 5. I want one shared base value that lives beside the multiplier in ForagingData. Then whoever tunes progression edits one place, and both award sites keep multiplying by the axe's multiplier as they do now. The repair cost of 5000 follows the same pattern. It appears in the Menus cost text, in the screen tooltip and in the getSpendableXp check, so it gets its own constant in ForagingData too.

Behaviour must not change. The per-log award stays 5 × multiplier, the repair threshold stays at >= 5000, and the shown text still reads "Cost: 5000". The comments that cite 5 and 5000 will go stale if the constants are ever retuned, so they are probably worth rewording. A test should check that breaking a log with a multiplier of 2 still grants 10 XP. It should also check that the repair button turns active exactly when spendable XP reaches the repair cost.